Tabs parsed from the shop data lose their Simplified Chinese name whenever the traditional Chinese name is present. The traditional value overwrites it, and the traditional field itself stays unset. Each language name should be stored in its own field, so both Chinese variants display correctly.

In the shop manager's tab parsing, the code reads t_zhs and passes it to setZhs. It then reads t_zht and passes that to setZhs as well. The second call overwrites the first, so the object ends up holding the traditional string in the simplified slot, and setZht is never called. The comment above the calls even describes this overwrite as the behaviour. The category manager parses tabs with the same pattern and the same mistake, so it needs the same fix. I'll drop those comments, since they document the bug.

The fix is to route t_zht through setZht. This is probably a copy-paste slip, so I won't restructure the parsing. One edge case: when t_zht is absent, setZhs no longer gets overwritten with whatever getSingleNodeValue returns for a missing node. A test should feed XML with distinct t_zhs and t_zht values and check that getZhs and getZht each return their own value.